When the screen turns (or the app is restored) while the upgrade prompt is showing, the system brings the prompt back with buttons that do nothing, so the user cannot dismiss it. The pending upgrade check also stays open, so later checks never prompt again. After recreation, no prompt should remain, and a fresh check should be able to prompt normally.

RtcUpgradeDialogFragment gets its button handler only through setmOnClickListener, which whoever shows the prompt calls on the live instance. When the activity is recreated on rotation or process restore, the FragmentManager rebuilds the dialog through its default constructor. The listener is a plain field and is not saved in the fragment's state, so the rebuilt dialog has a null mOnClickListener and its buttons do nothing. Meanwhile the native upgrade check that the prompt was answering is probably still waiting for a reply, and that blocks any new check from prompting.

Passing the callback through arguments would not work, because it is an object and not data that can be saved. Reattaching it from the activity would mean wiring up every caller. It is simpler to detect the state in onCreate: if the listener is null after super.onCreate, I call dismissAllowingStateLoss, since state may already be saved at that point, and then MyEntityLibCtrl.mtCancelCheckUpgradeCmd so the check ends. A normal first show sets the listener before onCreate runs, so that path is unaffected. The test should turn the screen to landscape, assert that no fragment tagged RtcUpgradeDialogFragment is left, then log out, check again, and confirm the prompt appears and its later button still responds.